The network callbacks, starting with SixStepValidationCallback, pass raw integers to Android APIs: bare numbers as intent flags when sending the user back to login after a session expires, and 0 as the toast duration. A reader cannot tell what these mean without looking them up. The code should say what it means and behave exactly as it does today.

In SixStepValidationCallback, the session-expired path clears the SessionManager and starts LoginActivity. It adds the flags 67108864, 268435456 and 32768. These are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and together they start login in a fresh, cleared task. The failure path shows the no-internet toast with duration 0, which is Toast.LENGTH_SHORT. I will replace each literal with its named constant. The values do not change, so runtime behaviour stays identical, and Intent and Toast are already used in this class.

Two other approaches are possible. I could OR the three flags into one addFlags call, or write explanatory comments beside the numbers, as some sibling callbacks do. I am doing neither. Keeping three separate calls makes the change a pure rename, and named constants make such comments redundant. The same cleanup applies across the other callbacks. That includes the View.VISIBLE and View.GONE visibility literals, which need an android.view.View import wherever they are introduced. A test should check that the login intent still carries all three flags and that the toast stays short.